The home jobs test posts a reply in a comment thread and checks only the request body. It never checks what the user sees when the server refuses the reply. The test should confirm that the rejected reply stays visible in the thread under the failed banner, so this behaviour cannot regress quietly.

Right now the test opens the thread, types "Thanks Ada", clicks postButtonTextView, waits until something is sent to /v1/feed/comments/replies, and asserts that the body starts with the expected textBody and contentId. It stops there. In this scenario the server refuses the reply, and nothing checks whether the UI shows that. A regression that drops the failed row, or hides the layoutCommentFailed banner, would still pass.

I want one more wait after the request assertion. It should find the row showing "Thanks Ada" inside the thread and wait until that row's layoutCommentFailed view is VISIBLE. For the lookup I'll reuse the existing rowShowing helper from SiteGridFragmentTest rather than write a second row finder. That helper throws InterruptedException, so inside the until lambda I wrap it and rethrow as an AssertionError. I use until rather than asserting straight away because the failure response is handled asynchronously and the banner appears a little after the request.